The Croatian table resource bundle has no title or description for the control that closes the inline action bar. Croatian users of the table's feature help should see localized text for it, matching the existing entries for showing and hiding the action bar.

This bundle already localizes the show and hide action bar controls. It does this through TEXT_FDATITLE_SHOW_ACTION_BAR / TEXT_FDATEXT_SHOW_ACTION_BAR and their HIDE counterparts, each a title plus a "Kliknite na ovu ikonu…" sentence. The keys TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR are probably defined in the base table resources, likely with an English default. The Croatian bundle has no entries for them, so a Croatian locale would fall back to another language for the close control's help text, if it resolves at all.

I'll add both entries right after the hide pair and follow that pair's wording. The title is a verbal noun, "Zatvaranje Inline akcijske trake", and the text uses "zatvorite". No new characters need \u escapes here. I still need to confirm the constants exist in the base class so this compiles. A test should check that the Croatian bundle resolves both close keys to non-empty strings.